When the inbox table is filled from several queries in a row, opening a row often brings up the wrong work item. The table keeps the rows from earlier fills, but the lookup only matches the latest batch. Rows that have no creation date also show commitment dates left over from the row before. Resetting the view searches the wrong process list. And a later batch that finds work items may not count as a result. Every visible row should open its own work item and show only its own dates. Resetting should repeat the normal search.

The method that loads work items into the table model, probably agregarDatosCharolaVarios given how the query loops call it, replaces Workitems with a new array sized to the incoming batch. Each row's first column holds the batch index. The query loops call this method once per batch and add each batch to the same ivjmodel, so rows accumulate. After the second batch, the rows from the first batch still hold indexes 0..n-1, which now point into the second batch's array. They resolve to the wrong item or go out of bounds. The comment in the code even admits this: "indexes from an earlier fill no longer apply."

I could clear the model on every call so the two line up again. That would break the point of those loops, which is to gather several batches into one view. Instead I take model.getRowCount() as a base offset before appending. I grow Workitems to base plus the new length and copy the earlier entries over. Both the stored array slot and the index in the row's first column then use baseIndex + index. I bound the copy with Math.min(baseIndex, workitemsPrevios.length), so it can't read past the old array if the model holds more rows than the array. One edge case still needs a look: whether Workitems is ever null when this runs for the first time. The copy dereferences it, so the starting value and limpiarTabla's handling of it need checking. I'm assuming limpiarTabla empties the model, so baseIndex goes back to zero after a reset.

The second problem is inside the per-row loop. When no creation time comes from the container, the branch resets fechaCreacionStr and diasTranscurridos. It leaves fechaCompromisoActividadMaxima and fechaCompromisoActividadProm alone. These are declared outside the loop, so a row without a start time inherits the previous row's commitment dates. Nulling them in that branch keeps the later null-handling consistent.

In both query loops, the check `casosDeTrabajo.length > 0` was tested inline, while aux kept whatever it held before. Aux is probably read after the loop to decide whether anything was found. So I assign the comparison to aux and branch on it, which makes aux reflect the latest batch. Finally, reestablecer passes ProcessRestablecer into botonBuscar_HandleClick2. A reset should repeat the regular search, so it should pass ProcessName. Whether ProcessRestablecer has any other use still needs a look.

A test should fill the model with two batches in a row, then check that every row's first-column value is unique and resolves in Workitems to the work item shown in that row. It should also give a row without a creation time after a row with commitment dates, and confirm the second row's commitment dates are empty. Lastly, it should check that reestablecer searches the same process list as a normal search.